Lambda classes like DispatchLambda still implement the project-local function interfaces U9.c_2 and U9.a_2. Code that expects the standard Kotlin function types cannot use them directly. They should implement and cast to the standard Kotlin Function0/Function1/Function2 interfaces throughout.

DispatchLambda extends V9.i_2 and implements U9.c_2, a one-argument function interface. In opcode 13 it casts its argument to U9.a_2, a zero-argument function, before handing it to listeners.l and possibly adding it to the listener collection. These U9 types appear to be local counterparts of Kotlin's function interfaces. Other classes such as MultiActionLambda, ToggleLambda, OpenProvidersAction and ConnectContentLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2. That means a lambda produced here must satisfy Function0/Function1 wherever it flows.

I replace U9.c_2 with Function1 as the implemented interface and the U9.a_2 cast with Function0. The alternative, a bridge or adapter between the two families, keeps two parallel hierarchies and risks ClassCastException at mixed boundaries. Since single-argument invoke already matches, a straight swap seems cleanest. Any remaining U9 casts in this file or its callers still need a look. A test should pass a Function0 through opcode 13 and confirm it reaches the listener collection only when l returns false. It should also check that DispatchLambda is accepted where a Function1 is required.